Every endpoint in our DataService Retrofit interface returns a wrapper type, p_2, whose purpose is unclear. The avatar call returns a body type from an equally unclear jg package. Callers cannot use ordinary RxJava operators on these results, and the interface does not match the other service interfaces, which are moving to RxJava Observables. I want every method to return a standard RxJava Observable, and the avatar download to yield the usual OkHttp ResponseBody. URLs, HTTP verbs, form fields, the streaming behaviour and the request body must stay exactly as they are.

Today each method in DataService is declared as p_2 of some response type: getAllBusinessData, getAllConsumerData and their device variants, the latest-AQI calls, the day, hour, month and minute chart calls, languages, room types, timezones, user data, sendHistoricalData, syncGoogle and the streamed getUserAvatar. I cannot tell from the name what p_2 is or what contract it has. The same goes for jg.ResponseBody, which the avatar call returns. So anyone calling this interface has to know a private type instead of composing with operators everyone already understands.

The other service interfaces (another DataService, ChartService, AccountService) are being moved from their own wrapper, AsyncResult, to io.reactivex.Observable in the same effort. The fix here is to use Observable too, with the same type arguments. I am choosing Observable over Single or Completable even though each of these calls emits one response. That keeps every service on one return type, and it lets Retrofit's RxJava adapter handle all of them the same way. Moving to Single would also mean reworking every call site at the same time.

The avatar method needs the most care. It is annotated @Streaming, and its doc comment says the caller must read and close the body. For Retrofit to hand back the raw, unbuffered stream, the type parameter has to be the real okhttp3.ResponseBody that Retrofit recognizes. So I will import okhttp3.ResponseBody and wrap it in Observable. The caller's job of consuming and closing the stream does not change. AccountService declares its own avatar call with network.ResponseContent, and I am leaving that as it is. The List<Language> generic stays as written, and so does the @Body HistoricalDataRequest, whose field names are what reach the server. The dev-host URL on syncGoogle and every @Field and @FieldMap key also stay exactly the same. Only the return types and two imports move.

Outside this file, the Retrofit builder probably needs an RxJava 2 call adapter factory registered in place of whatever adapter produced p_2. Without it, creating the service would fail when a method is first called. Every caller that subscribed to p_2 or read a jg.ResponseBody needs a look and has to switch to Observable subscription and the okhttp3 body. Threading that the old wrapper may have set up implicitly, such as where results are delivered, probably now has to be stated at the call sites with subscribeOn and observeOn. I also need to check that RxJava 2 and OkHttp 3 are declared dependencies.

I also need to keep the paired GET and POST endpoints that share a URL, such as allbusinessdata and allconsumerdata. The comments say GET returns all devices and the form-encoded POST narrows the results to one device. Both variants change type in the same way, so that behaviour is kept.

A test should run the service against a fake server and check several things. Each method should build without an adapter error and emit exactly one item, then complete. Form-encoded POSTs should send the expected field names. sendHistoricalData should send a JSON body rather than a form. getUserAvatar should deliver a ResponseBody whose bytes can be read in full and then closed. An HTTP error should arrive as onError, not as an emitted item.